The map screen crashes in two cases. It crashes when the country spinner reports a selection with no item view, and it crashes when the user has not granted the location permission and the my-location button margin gets adjusted. Both paths should work instead of crashing, so that the map stays usable without location access. The save-overview spinners have the same crash on a missing view.

The country spinner's listener in MapsActivity declares its view parameter as a non-null View. AdapterView can pass null there, for example when a selection fires before any item view exists. Kotlin's null check on the parameter then throws before the body runs. The body never uses the view, so I only need to declare it as View?. The same change applies to the country and city listeners in SaveOverviewFragment.

setMyLocationBottomMargin reads the lateinit myLocationButton. That field is only assigned in enableMyLocation, which does nothing useful without the permission. So the first call to adjust the margin throws UninitializedPropertyAccessException. I could look the button up eagerly, but it probably only exists once my-location is enabled. Returning early when ::myLocationButton.isInitialized is false is simpler, and no margin is needed when there is no button. A test should launch the map without granting the permission and exercise whatever triggers the margin change. It should also drive the spinner selections, and it should pin down that neither path crashes.